During Bluetooth Wi-Fi provisioning, the timeout and the device's success or failure callbacks can race each other. A late success or failure that arrives after a timeout, or after an earlier result, can navigate again or leave a stale connection and loading dialog behind. A timeout or failure should close the connection, reset the screen and report failure once. No queued message should fire after the screen is destroyed.

Right now the handler's msg.what == 5 branch, which is probably the config timeout, only sets status 101 and goes to the result page. It never hides the loading dialog, clears btDevice or disconnects btClient. The Bluetooth link stays open. If onWifiConfigSuccess or onWifiConfigFail arrives afterwards, it acts again and can reach gotoResultPage a second time with a different outcome. onWifiConfigFail also disconnects but never resets btStatus, so the view keeps showing a configuring state.

I'll make the timeout branch do the full teardown: hide the dialog, clear btDevice, disconnect, set btStatus to STATUS_DISCONNECTED and call updateView. The two callbacks will return early unless btStatus is STATUS_CONFIGURING. Using the existing status field as the guard is simpler than adding a separate "handled" flag. The fail path also has to move to STATUS_DISCONNECTED so the guard blocks any duplicate. On success, the bind path probably changes state later, so I only guard it there. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so a pending timeout can't touch a finished activity. A test should fire a timeout and then a success callback, and assert that only one navigation to the result page happens, with status 101.